The reminder page's title row is supposed to show the clean entry's display name, but it is built from the entry's route key, a String, rather than its name resource, so the wrong text (or no text) appears. The title should show the same localized name the home page's clean list uses.

The title lambda currently calls StringResources.stringResource with this.$state.getKeyName(). getKeyName is the abstract String that names the route an entry opens, not a string resource id, so the title is fed the wrong kind of value. CleanEntranceBase already exposes the name as the public int field titleRes, documented as the name the home page's clean list shows. Using that field keeps the reminder title in line with the home list. The abstract getTitleRes() is another option, but subclasses may return something else, so I use the field. The 16 sp bold style and the skip/recompose logic stay as they are.

The imports for TextKt and FontWeight also need to point at the material and font packages, probably because that is where the project's versions live. A test should check that the title renders the titleRes string, not the key name.